The two resource strings used to build signed requests are read into locals named differently in every caller: endpoint/secondaryEndpoint here, headerAuth/signKey, salt, serverURL elsewhere. The names are misleading and inconsistent, which makes the signing calls hard to read and compare. All callers should use one consistent naming.

Here, the generic_road string is held in a local called endpoint and is passed as the first argument to getUnProcessedHuList. The specific_road string is held in secondaryEndpoint and is used as the key for HmacSigner's hmacSha256Hex over dataObj. Neither name fits how the value is used. Every other caller invents its own pair of names, such as tokenHeader/salt, rejectionLink/rejectionaccessToken and genericRoutUrl/specificRoutUrl. Because of that, nobody can easily check that each site passes the same resource in the same position. I am renaming the locals to genericRoad and specificRoad, after the resource IDs, across all these callers, and updating the comment that refers to the key string.

This is a rename only. Which resource goes where, the signature over the exact body, and the argument order all stay the same. Naming the locals after their role, such as "signing key", would be another option, but the names differ so much between sites that mirroring the resource IDs is the simplest shared convention. The main risk is swapping the two values while renaming. Existing tests, or a check on the header value and signature sent, should show identical requests.